The bonus detail list, like the other paged fund lists, loses its place after a load-more request that does not succeed. When there is no connection, the server errors, parsing fails, or the request is cancelled or fails outright, the paging offset stays advanced, so the next load-more silently skips fifteen records. Also, when a pull-to-refresh comes back empty, the old rows stay on screen even though the server now reports none. Failed requests should leave paging where it was, and an empty refresh should clear the list, so users see accurate records.

Right now requestTaskForMore bumps offset by 15 before the request goes out, and the only place it is stepped back is the empty-result branch in OnTaskComplete. That branch subtracts 15 unconditionally, whether the request was a load-more or a refresh. The "No Connection", "Server Error" and null-parse branches only show a toast, and OnTaskCancle and OnTaskFailed only hide progress indicators. So any failed load-more leaves offset one page ahead, and the next load-more requests the page after the one that was never delivered. On a refresh the empty branch also steps offset back, which is wrong because a refresh did not advance it in the first place, and the stale rows in bonusDetailList stay visible.

The fix I want is simple: wherever a request ends without delivering a page, undo the advance, but only when addMoreData is set, since that flag marks that requestTaskForMore moved the offset. I could instead move the increment so it only happens after a successful, non-empty page, but every handler and the other list activities already follow the "advance first, roll back on miss" pattern and its comment, so keeping that shape and covering the missing exits is the smaller, consistent change. For an empty refresh, I assign the empty result to bonusDetailList and call notifyDataSetChanged on the adapter, mirroring how a non-empty refresh swaps in the new list. I should probably check that the adapter reads the activity field rather than holding its own copy, or the swap will not show. The comment in requestTaskForMore needs updating to mention failures.

The same gap exists in TransactionDetailActivity, TillActivity, FundUnitActivity and ProfitLossSituationActivity, so they get identical treatment. A test should pin down that after each failure path and after cancel, a following load-more asks for the same offset as the failed one; that an empty refresh leaves offset unchanged and empties the list; and that an empty load-more keeps the existing rows.